When a user sends several text messages quickly, or when queued unsent messages get retried back to back, the server acknowledgements don't line up with the right messages. The ack carries no local message id, so each ack is matched against whichever message was sent last. Earlier messages are left looking unsent or later time out, and the last one can be confirmed by the wrong ack. Every sent text should be confirmed by its own acknowledgement. A message saved offline for later must not be mistaken for one that is waiting for an ack.

Right now the processor keeps a single field, mCurrentLocalTextMessageID, to connect an incoming ack_msg to a local record, because the ack has no message_id. The send path sets it before it checks the connection. The retry path sets it to model.getId() before calling sendTextMessage. The ack handler looks up the record by that field and deletes it. If two sends happen before the first ack arrives, the field is overwritten. The first ack then deletes or confirms the second record, the second ack finds nothing useful, and the first record is stuck until the timeout handler marks it. The offline branch also sets the field even though nothing goes out, so a later ack can land on a message that was only saved for retry.

Acks come back in the order the texts were sent. So the right model is a FIFO of local ids waiting for an ack, where each ack takes the oldest one. I'll replace the field with a Queue<String> backed by ConcurrentLinkedQueue. The sends, the ack handling and the timeout handler may run on different threads, and I don't want to add locking around a single field. A map keyed by id wouldn't help, because the ack has nothing to key on. Order is the only information available.

The send path enqueues only after the isConnected() check passes. That keeps offline-saved messages out of the queue, and their later retry enqueues them through the retry path with add(model.getId()). The ack handler polls the head. If the queue is empty, poll() returns null and getRecordbyId gets null, just as it could with the old null field. That probably yields no model, so the null check keeps it harmless, but I should confirm getRecordbyId tolerates null. The timeout handler is the subtle part. When a record with send step 1 or 6 times out, its id must leave the queue. Otherwise a late or missing ack would shift every later match by one. So it calls remove(ackID) before setting step 5. If that message's ack does arrive late, it will be matched to the next id, which is a remaining weakness of positional matching.

No other structure needs changing. The comment on the field should explain the ordering assumption, since the whole approach depends on it.

A test should send two texts while connected and deliver two acks, then check that each ack deletes the matching record in order. A second test should send one text offline and one online, then check that the single ack resolves the online one. A third should let the first text time out and confirm the next ack still resolves the second text.